The macOS helper that runs external commands (lsregister, osascript) is named `run`. That reads like Kotlin's standard scope function, and nothing in the name says it throws on a non-zero exit. Callers should show plainly that the command is checked, with no change in behaviour.

The shared internal helper `run(command: List<String>)` runs the command through `CommandRunner.runCapturingOutput`. It takes the output, or an empty string if there is none. It then calls `check` on `exitCode == 0` and throws with the command name, exit code and output. `MacUriSchemeHandler` calls it for lsregister and the JXA default-handler call. `MacJetBrainsAppLocator` calls it to find the bundle that opens `jetbrains://`. A bare `run(...)` at a call site looks like the stdlib `run {}`, so a reader can miss that a failed command aborts the whole operation. I am renaming the helper to `runChecked` and changing nothing else.

The body stays the same, so behaviour stays the same. In the locator, a non-zero osascript exit still throws and does not return null. An empty path, or the daemon's own bundle, still gives null. I still need to search the project for any other callers of this internal `run` and update them. A test should pin down that a non-zero exit throws with a message that includes the command name and the exit code.